The intent-launch callback wrapper in the ads helper base package is bound to the wrong BaseActivity, and it hands back whatever the launch-result helper returns rather than Kotlin's Unit. It should call the app's own BaseActivity, so Kotlin callers get a proper Unit result and the code builds against the real activity class.

Right now BaseActivityIntentFunction names BaseActivity without an import, so it resolves to whatever BaseActivity lives in com.example.app.ads.helper.base. Other helpers that imported that class are moving to the app's BaseActivity under the dmgapps base package. invoke also returns the value of handleLaunchResultWithCallback directly. The app's version is probably void, which would not compile. Even if it returned something, a Kotlin Function2 typed to Unit expects Unit.INSTANCE back, not an arbitrary object or null.

I'll add an explicit single-type import of the app's BaseActivity, which takes precedence over the same-package class. I'll call the helper as a statement and then return Unit.INSTANCE. Changing the helper's signature just to feed this wrapper would be the wrong direction. BaseActivityBooleanFunction, PairCallInvoker and the other invokers need the same treatment, so the pattern stays consistent. The arguments stay as they are: the activity, the intent, enabled, the request and result codes, next, and the two unboxed booleans. A test should check that invoke returns Unit.INSTANCE and passes those values through to the app's BaseActivity helper.